The video mark on football match rows sometimes appears on matches that have no video. Any stored video ID that merely contains the match's nmId as a substring triggers it. The mark should appear only when the exact nmId is listed.

Today the row reads the "SP_SHIPING" user param as a string and shows item_match_sp when that string contains the match's nmId anywhere and matchesType is below 8. Because the value is probably a comma-separated list of IDs, a plain substring test matches partial numbers. A listed ID of 1234 would light up matches 12, 123 or 234. The fix is to compare whole entries.

Splitting the string and building a set on every bind would also work. I prefer a cheap delimiter-bounded check instead: put a comma in front of the stored string and look for comma, nmId, comma. That bounds the ID on both sides without allocating a collection. It does assume every entry, including the last, is followed by a comma. I still need to check how SP_SHIPING is written to confirm that. The empty check and the matchesType < 8 condition stay as they are. A test should confirm that 12 does not match "123," and that the first and last entries each match.